The methylation report needs an organ-age tab, but the only age page we have is the birthday screen. That screen shows the biological age for a barcode, asks for a birth date, and on load always fetches report info for the barcode. When it is reused as a tab inside the report, it would show the date prompt and fire its own requests instead of listing the organ ages the report already loaded. The age page should also work as a report tab. In that mode it shows only the organ-age list from the report's data and makes no network calls of its own. The birthday flow stays as it is.

Today MethyReportAgeFragment has one job. initView wires up age_text and the click_btn that opens the date picker. initData always builds the Dagger component with MethyGeneDataModule and goes on to load data for the barcode. The parent report has no way to give this fragment organ-age items, and no way to stop it doing the birthday-screen work. Hosting it as a tab would therefore show the wrong UI and make requests the report has already made.

I want one fragment with two modes, and the mode decided by whether it has been given items. I add a setCategoryData(List) entry point. It stores the list, and if the adapter already exists it pushes the data into it straight away. The report will probably call it right after creating the fragment, before initView runs, so storing the list first and binding it later covers both orders. A null list means the birthday screen, and the default stays null, so existing callers keep the current behaviour. I prefer this to a separate fragment class because the layout apparently already holds an rv_age_report RecyclerView, and the host code can treat the age page like any other tab.

In initView, when items is non-null, I take the RecyclerView's parent and hide every sibling. The list itself stays visible. This avoids naming each birthday-screen view and keeps working if views are added to that screen later. It does assume rv_age_report is a direct child of the container that holds the birthday UI, which I still need to confirm in the layout. I then attach a MethyAgeAdapter with a LinearLayoutManager and set the items. In initData I return early when items is non-null, so no component is built and no request goes out. One edge case: if the report passes an empty list, that still counts as tab mode, which is what I want. Another: setCategoryData called after initData has already run on the birthday path does not undo the requests. I also still need to check how MethyAgeAdapter binds its rows.

A test should open the methylation report, switch to the organ-age tab, and check that rv_age_report is visible with one row per organ-age item. It should also check that the date button is hidden and that no extra report-info request reaches the stub server for that tab. Separately, the birthday screen opened on its own should still show the age text and picker and still load its data.